On the bookshelf, recycled cells sometimes keep the look of the special "borrow books" tile: the cover, title, author and tags stay hidden, the borrow text stays visible, and the tile's custom backgrounds remain on an ordinary book. A sample badge from one book can also linger on the next. Some layouts crash on a missing "more" button, and books without subscriptions crash when the expiry date is computed. Download status updates arriving off the main thread touch views unsafely. Every cell should show exactly its own book, and none of these cases should crash.

When `getView` gets a recycled view, it pulls the `ItemView` from the tag, calls `unbind()`, and resets a few things: the progress layout is hidden, the cover goes back to the loader image, and the loader progress bar is hidden. That reset does not cover what the borrow-books placeholder changes. I take that placeholder to be the book whose id is "0". Elsewhere, that book hides the cover, name, author, subscription tag and tag image, shows `borrowBooksText`, and swaps the backgrounds of the cover, popup, list and grid layouts. None of that is undone on reuse, so a normal book bound into that cell inherits the borrow appearance.

I want a reset step that runs right after `unbind()` and only acts if the cell last held the placeholder. It checks `book` before the new book is assigned. That depends on `unbind()` leaving `book` set, and I still need to confirm it does. If `unbind()` nulls it, the guard would make the reset a no-op. The step makes the cover and the optional text and tag views visible again, and hides `borrowBooksText`. Several of these views are null in one of the layouts, so each one gets a null check.

Backgrounds are the awkward part. I could hard-code the original drawable resources, but the list and grid layouts probably differ, and the values would drift from the XML. Instead I capture each layout's background `ConstantState` once, right after the views are looked up in `init`. On reset I restore from `newDrawable()`, or null if there was no background. Reusing the original `Drawable` instance directly is a risk, because a drawable shared between views can end up with bounds and state set by another view. I use `setBackgroundDrawable` to stay consistent with the older API level this code appears to target.

Some smaller leaks and crashes show up while reading the same paths. The sample badge branch only ever makes `sampleTag` visible, so I add an else that hides it. That way a non-sample book never shows a stale badge. `getExpiryDate` iterates `book.getSubscriptions()` without a null check, so it returns an empty string when the list is null. `moreButton` is dereferenced in three places: inside the UI runnable, in the eReader 1.0 branch, and when the click listener is set on the calling thread. I guard all three, because the button is probably absent from one layout. `cancelButton` and `downloadButton` get no guard here, so I'll check that they always exist.

In the `downloadStatusChanged` notification, `onDownloadStatusChanged` updates views but may be called from a download thread. I post it through `runOnUiThread` with a final copy of the status. `onStatusChanged` stays where it is. It already marshals its own UI work through `runOnUiThread`. Because of the posting, the download view update may now happen after `onStatusChanged` is dispatched. I believe that order does not matter, but it is worth confirming.

A test should bind the placeholder to a cell, recycle it for a normal book, and assert three things: the cover, name, author and tags are visible, the borrow text is gone, and the backgrounds match the values captured at inflation. It should also cover a sample book followed by a non-sample book, where the badge must end up hidden. Binding a book with null subscriptions must not throw. Binding in the layout that lacks `moreButton` must work as well. Finally, a status notification delivered from a background thread should apply without a wrong-thread exception.